The presenter for the "me" screen, MePresentImpl, calls its view field and constructor parameter `splashView`, which is a name carried over from the splash screen. Several other presenters have the same leftover name. It misleads anyone reading or debugging them. Each presenter's view should be named after the screen it actually drives.

MePresentImpl keeps a BaseView<MeBean> in a field called `splashView`. It takes the view through a constructor parameter with the same name. It calls showProgress before `meModel.getMeIndex`. onSuccess casts to MeBean and then calls newDatas and hideProgress. onFailure calls showLoadFailMsg and then hideProgress. The name has nothing to do with a splash screen, so I'll rename the field and the parameter to `meView`. The `meModel` field already fits this presenter, so it stays as it is. Behaviour does not change: the call order, the raw listener type and the MeBean cast all stay the same.

The sibling presenters have the same problem, and some also call their model field `meModel` when it isn't the Me model. These include AddCode, FeedBack, FeedBackMsg, FinanceDetail and IAlipayAccount. I'll rename those as well so the naming is consistent. The fields are package-private, so I still need to check for any same-package code that reads `splashView` directly. There is nothing new for a test to cover. The existing behaviour should still pass: progress is shown before the request and hidden after either callback.